The user info provider interface describes a profile that callers never use: avatar, phone, nickname, VIP flag, city and token. Crash reporting, push aliases and logging need the account data instead: user id, customer id as a number and as text, sid, uuid, channel, sub-channel and session key. The interface should expose that data so these callers build against it, and its description should say so.

Today IUserInfoProvider declares profile accessors such as getAvatarUrl, getNickname, isVip, getCity and getToken. It also has a String getSessionKey, getAvatarBytes, verifyCredentials(token, sessionKey) and logout. The callers I'm updating want other things. YmtApmManager and PushManager want a user id for Bugly, NBS and the JPush and vivo aliases, and they will use getUserId. LogEntity and the crash user data want the customer id as text. The install channel is moving to the device info, so this provider only needs the channel, the origin channel and the sub-channel. I'm reshaping the interface around account and channel state rather than adding a second provider beside it, so there stays one source of truth for the current user.

The customer id has two forms. getCustomerId returns a long, and getStringCustomerId gives the text form. usesStringId tells callers which form is authoritative. getSessionKey changes from String to byte[]. verifyCredentials becomes resetUserIdAndSessionKey(userId, sessionKey). logout gives way to save, and clearUserInfo stays. Every implementation needs updating, and any remaining callers of the removed profile methods still need a look. A test should check three things: the string and long customer ids agree when string ids are off, save persists the values set through setUuid, setSid, setSubChannel and setCustomerId, and clearUserInfo resets them.